The receipt printer still reads order fields under names that no longer match what those fields hold. Redemption rows, the added/current balance footer, the points-remaining line and the parenthesised number after the order number all pull from the wrong or renamed properties. The result is receipts that are wrong or fail to build. The printed receipt should show each redemption's title and description, balance totals taken from the order's balance updates, the stamps remaining, and the order's sequence number beside the order number.

Today ReportPrinter builds the redemptions table from redemption.name and description. The footer sums loyaltyCards by capacity and takes the max of owner as the current balance. It prints "You have a total of … Points" from pendingRedemptions and appends referenceNumber in parentheses after orderNumber. Those names don't describe the data. Capacity and owner aren't balances, and pending redemptions aren't a points total. The order model probably exposes the real values as balanceUpdates with amount and currentBalance, stampsRemaining, sequenceNumber, and redemption.title. No other code file is part of this change, so I should confirm those properties already exist with the types the code assumes: numeric amount and currentBalance for sumOf and maxOf, and a nullable string sequenceNumber for isNullOrEmpty.

I'm only swapping sources, not restructuring. The empty-list guard stays in place, so maxOf can't throw when there are no balance updates. The addedBalance > 0.0 check and the null check on the remaining count also keep their current behaviour. I'll update the comment so it describes balance updates rather than card capacity and owner. Tests should cover several things: a receipt with two balance updates, checking the summed amount and the larger current balance; a null or empty balanceUpdates producing no balance lines; a null stampsRemaining omitting that line; the sequence number appearing in parentheses only when it is non-empty; and redemption rows showing the title.